The ChatFactory entry points called from ChatPresenter have vague names: `prepare` and `createController` do not say what they actually do. Rename them in ChatFactory so their purpose is clear to anyone reading the presenter, and update every caller. Behaviour must not change.

ChatPresenter makes two calls into ChatFactory. When it first reads the "ChatParam" extra from the activity intent, it calls ChatFactory.prepare(chatParam). In setup, before restoreState, it calls ChatFactory.createController(bundle), then attaches the activity and sets itself as the chat controller. Neither name says what the call is for. `prepare` is vague, and as I read the factory it is really setting up the menu for the given chat data. `createController` hides what the returned object is. So I rename them to configureMenu and createChatActivity and update the calls here.

The ordering comment still holds. The controller must exist before restoreState, so the call stays in the same place and only its name changes. The renames also have to happen in ChatFactory itself, and any other callers in the project probably need updating too; I'll search for them. A wrapper keeping the old names isn't worth it unless outside code depends on them. Since this is a pure rename, the existing tests should pass unchanged. A check that the chat screen still builds its menu and restores state would confirm nothing moved.